AppTextField draws its own outlined field, separate from the app's common text field. Screens that use it therefore differ from the rest of the app in behaviour and look: how the Done key acts, the field colours and how errors are rendered under the field. AppTextField should behave like the shared field, keeping the same parameters for its callers, so every input in the app acts and looks the same.

Right now AppTextField builds an OutlinedTextField directly. It fills the width and stays single-line. It sets isError from the error and shows Text(it.text()) as supporting text. It gets its KeyboardOptions from keyboardType and imeAction. There are no keyboard actions and it uses the default colours. The new showTextField in app.util already does all of this. It also clears focus on Done and applies textFieldColors(). It renders the error through InputErrorText and probably enforces a length cap for phone keyboards. I will make AppTextField a thin wrapper that passes modifier, value as text, onValueChange, imeAction, keyboardType, visualTransformation and error, and I will drop the Material and foundation imports and the ui9 text import. I prefer this to copying the extra behaviour into AppTextField, because copies would drift apart again.

There is one subtlety. AppTextField's visualTransformation defaults to VisualTransformation.None, and it always passes that value through. In showTextField an explicit transformation always wins, so a Decimal keyboard used through AppTextField does not get DecimalVisualTransformation. I need to decide whether that is acceptable or whether the default should become null. The label stays empty, and fillMaxWidth and singleLine still apply inside showTextField. A test should check that an error appears under the field and that Done clears focus. It should also check that the keyboard type, the IME action and a given transformation all reach the field.